The main screen's tab tests cover the home tab's to-do list and switching to the cloud tab. They do not cover the older home screen that an enterprise gets when its template has skin_version "2". On that home, the latest cloud-account message from the chat server should appear in the info list. Tapping it should open the list of cloud-account messages. Nothing checks this today, so a regression in the older layout, in its data binding or in its click target could ship unnoticed. I want a test that pins down this flow for logged-in users on that template.

Today the tab test logs in through the rule and answers the chat server's latest-dynamic request. It builds MainActivity, waits with LoginRule.awaitMain until a to-do text appears among the visible texts, and asserts on it. The template defaults to whatever the rule supplies, so the older skin is never exercised. I need a second test that sets login.template to a JSON object with skin_version "2" before logIn. It also answers /chat/business/user/dynamic/getlatest with a type 1 item whose content I can search for, "云桌面已分享给你".

The older home shows messages in a RecyclerView, probably R.id.info_list. Its cloud-account row may sit near the end of the list and be off screen, in which case Robolectric won't lay it out and the text check would never pass. So inside the awaitMain condition I look up the list on each poll, because it may not exist yet, and guard against a null list, a null adapter and an empty adapter. When items are present I scroll to the last position, then check the texts. Then I click the last position's view, found through the layout manager, rather than searching for a view by its text. The text lives in a child view, and the row itself is what carries the click listener, I expect. Whether that listener really is on the row root still needs a look in the adapter.

The assertion uses shadowOf(main).getNextStartedActivity() and compares its component class name to CloudAccountMessageListActivity. That pins the destination, not just that something started. This needs new static imports for assertEquals and shadowOf, plus imports for RecyclerView, the app's R, and the activity. The class comment should mention the older home as well. One edge case is an item type other than 1, which probably isn't routed to the cloud-account list. The test deliberately uses type 1 only.